The reply screen's emoji panel is hidden and shown from several helper classes. Each one currently goes through SendReplyActivity's getEmojiContainer accessor, while the reply activity now exposes the panel under a different accessor name. These callers need to keep toggling the panel so the screen still compiles and the emoji box keeps working.

The reply box toggle listener's onClick checks whether the panel returned by SendReplyActivity.getEmojiContainer(activity) is visible. If it is, it sets that panel to GONE, marks the emoji panel dismissed, and unchecks the emoji toggle. Nearby comments say the soft-input mode goes back to resize afterwards. The reply activity now offers the panel through getEmojiArea instead. HideReplyPanelRunnable, SendReplyClickListener and SendReplyCheckListener are all switching to that accessor, so this listener has to follow or it will not compile. I keep the static-accessor style, passing the activity as a parameter, because every sibling reply helper uses that form. Reaching into the activity's fields directly, as some other screens' helpers now do, would not match this screen.

Only the accessor call changes. The visibility check, the dismissed flag and the toggle reset stay as they are. I should still search the project for any remaining getEmojiContainer callers on SendReplyActivity. SubjectReplyActivity keeps its own getEmojiContainer, so I leave it alone. A test should check that tapping the reply box while the panel is visible hides it and unchecks the emoji toggle.